Whenever PrenotazioniViewModel is constructed, it opens "endpoint.properties" twice to read the verification and bookings endpoints, and it never closes either stream. Every view model created leaks file handles. Both streams should be released after reading, and the endpoint values and error handling should stay as they are.

The constructor reads the verifica and prenotazioni endpoints in two separate try blocks. Each block opens a FileInputStream through context.openFileInput, loads a Properties from it and takes one key. Nothing ever closes the stream, whether the load succeeds or throws. Each construction therefore leaves two open descriptors behind. I could add finally blocks that close the stream, but try-with-resources is shorter and also closes the stream on the exception paths. Reading the file once for both keys would be a larger refactor that changes the structure the comment describes, so I'm leaving it for now.

The existing catch clauses should still print the stack trace and fall back to an empty string. An IOException thrown by close() also lands in those catches, which is probably fine. A missing file throws before any resource exists, so there is nothing to close. A test should check that both endpoints still resolve, and that a missing file or key still yields an empty string.